Our EventBus calls use single-letter method names (a, b, c, d) whose meaning is unclear from the call site, across activities, presenters, views and dialogs. They should use the library's public names: register, unregister, isRegistered and post. That makes subscription lifecycles readable, and probably lets the code build against the standard library API.

In ForwardArticleActivity, onCreate calls c(this) right after setContentView and before initTitleBar. onDestroy guards d(this) with a(this). The forward success branch calls b(new ReservedEventThree()) after starting HomeActivity and before finish(). The names are unclear, but usage across the codebase is consistent. a is always the guard: negated before c and plain before d. c pairs with setup, d with teardown, and b takes event objects. So I read a, b, c and d as isRegistered, post, register and unregister. I rename them in place rather than adding a wrapper helper. The wrapper would just hide the standard API behind another layer.

Behaviour must stay identical. Registration still happens before the views are initialised. The guard in onDestroy still keeps a repeated unregister harmless. handler.removeCallbacksAndMessages(null) still runs afterwards. Every other call site has to be renamed the same way, and I still need to check that the @Subscribe handlers resolve. A test should pin down three things. The activity is registered after onCreate. It is unregistered after onDestroy. The success path posts ReservedEventThree.